The listener for the day popup menu does not match the popup menu's click-listener contract, which expects a boolean telling the menu whether the click was handled. Picking a day should fill the field, request time info and report the click as handled.

Today `onMenuItemClick` returns void. `PopupMenu.OnMenuItemClickListener` expects a boolean, so the class does not properly implement the interface. The body reads the `MENU_ITEM_DAY` extra as `SystemData`. It sets the field's tag and label, then calls `fragment.requestTimeInfo` with a `TaggedDay(fragment, 2)` callback. I change the return type to boolean and return true, because the listener always consumes the selection. I keep the existing behaviour where the request runs even when the extra is missing and the field is simply cleared.

The observer that installs this listener is moving its callbacks to the `app.flow.lazy` tagged functions. The new unit listener already returns true in the same style. So I replace `TaggedDay` with `TaggedFlowCompleteFunction`, keeping the fragment and tag 2. I still need to check that this function with tag 2 triggers the same fragment behaviour as before.

A test should cover two cases:
- Choosing an item carrying a day sets the tag and label, requests time info once and returns true.
- An item with no intent clears the field but still requests and returns true.